Our app-start tests only cover the first launch. They never check what happens when the launcher activity is recreated, as it is on rotation or another configuration change. We want a test that recreates the launched conversation screen and asserts that exactly one text-translate dialog fragment is present afterwards. A duplicate or missing dialog after recreation is a visible regression that users hit simply by turning the phone. The test should start the app the same way the existing tests do, from the content provider through the manifest's launcher intent.

Right now startApp sets up MoLContentProvider and resolves the launcher class from getLaunchIntentForPackage. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the Activity. Because the ActivityController is thrown away, no test can drive lifecycle transitions such as recreate(). I can't check dialog behaviour across a configuration change without it.

I'll split the helper. A new function does the same provider and launcher-intent work, but returns the controller. startApp then becomes a one-line wrapper that calls it and takes get(), so existing callers like the textDialog extension users keep working unchanged. I'd rather keep startApp than change its return type everywhere. I could rebuild the activity directly in the test, but that would bypass the launcher-intent path, and that path is the point of these tests. While I'm here, I'll move the Looper import into sorted order and drop the now-unused Intent import and the explicit type.

The test launches the app, calls recreate() on the controller, and idles the main looper. It needs the idle because fragment restoration and any re-show of the dialog can be posted rather than synchronous. Then it takes controller.get(), which after recreate is the new instance. It filters supportFragmentManager.fragments for TextTranslateDialogFragment and asserts the count is exactly 1. That one check catches two failures: the dialog being dropped, and a restored dialog plus a freshly added one stacking up because onCreate adds it unconditionally. Whether ConversationActivity currently guards against that still needs a look.